The adapters' item-click API is hard to use because of misspellings. The interface is called OnitemClcickListner, its callback is SetOnitemClcikListner, and the setter is SetOnItemClcikListner. The names are misspelled, read like setters, and break Java naming conventions. Callers should be able to register a click listener with conventionally spelled names: setOnItemClickListener, taking an OnItemClickListener whose callback is onItemClick. Click behaviour should stay the same.

In SavedImagesAdapter the nested interface OnitemClcickListner declares SetOnitemClcikListner(View, int). The public field onitemClcickListner holds the instance. The view holder's onClick calls it with getAdapterPosition() when it is non-null, and SetOnItemClcikListner replaces the stored listener. Only the names are wrong. The callback is named like a setter and capitalised like a type, and every identifier is misspelled. I'm renaming the interface to OnItemClickListener, the method to onItemClick, the field to onItemClickListener, and the setter to setOnItemClickListener. I'm not adding an aliasing shim. The same misspelled pattern exists in ShaderRecyclerviewAdapter, FramesADapter and a second SavedImagesAdapter, and keeping both spellings would leave the confusion in place. A clean rename across all of them is simpler.

The behaviour must not move. The null check still guards the call, so taps made before a listener is set are dropped. Passing null still disables clicks. The position can still be NO_POSITION (-1) while a row is being removed. Comments that mention the old setter name need updating too. Every Java caller that implements the interface or calls the setter probably needs the new names, because the old ones are gone and compilation will fail otherwise. I'll search the project for each old identifier. A test should register a listener, click a bound item, and check that onItemClick receives that position. It should also check that after clearing the listener with null, a click does nothing.